The web view client has no record of which page its web view was told to load first. It therefore cannot tell that starting page apart from pages reached later through links. Separately, `UserSession` now lives in a different package, so the client's old import no longer resolves and needs updating.

Today `WebPageClient` holds only `errorPageShown`, its dismiss-and-navigate handler, a `navigationObject` and the owning `fragment`. Nothing in it records the address the web view was first pointed at. The screens that build the client, probably including the new browser screen that loads a "url" argument, need the client to carry that starting address. That way link handling and error handling can compare against it. I'm also fixing the `UserSession` import to its new home under `utils.FormInputs`. That part is a plain relocation with no behaviour change.

I'll add a package-visible `url` field with a `setUrl` setter rather than a new constructor argument. The existing callers that create the client then keep compiling untouched, and only the screens that care set it. The edge case is a client whose `setUrl` is never called. `url` stays null then, so any code that reads it has to tolerate null. That code still needs a look once it is written. A test should pin down that the value passed to `setUrl` is what the client holds, and that a client without it keeps null.